The honour share screen still refers to the car-stat, mileage and oil records as types nested inside the combined honours response, while the rest of the app is moving to the current entity and base-class layout. The screen should take the standalone car-stat, mileage and oil entity types that it is handed. Otherwise it either fails to build or fails to recognise the record it was opened with and shows an empty share card. Each kind of record should keep producing the same card as before, with the same background, texts, numbers and notices.

Right now `bindData` checks `sharedData` with `instanceof` against `HonerAllResp.HonerOil`, `HonerAllResp.HonerMileage` and `HonerAllResp.HonerCarStat`, casts it, and sends it to `bindOil`, `bindMileage` or `bindCarStat`. Those three methods also declare the nested types as their parameters. The card-building logic inside them is fine. The problem is only which classes they name. The honour entities are meant to be used as top-level classes in the `net.entity.honer` package, so this screen has to match. If a caller passes a standalone `HonerOil` and the check still tests for the nested class, the `instanceof` fails quietly. No branch runs and the card stays blank, which is worse than a compile error. If the nested classes are simply gone, the screen will not compile.

The fix is to replace the single `HonerAllResp` import with imports of `HonerCarStat`, `HonerMileage` and `HonerOil`. The three bind signatures and the dispatch in `bindData` then use the plain names. I could keep the nested types and convert between the two forms at the screen's entry point. That would leave two parallel models, and nothing here needs the wrapper response. The bodies of the bind methods do not change. That includes the car-stat and mileage "target minus 50, truncated" behaviour described in the comment, `getTrees()` on oil, and the background and notice strings. They do assume the standalone classes offer the same getters as the nested ones. I still need to confirm that for each class, especially the target value and `getTrees`.

I also need to check every place that builds the extra that becomes `sharedData` before it starts this screen. Those places must now put in the standalone objects. If they are passed as Serializable or Parcelable, the standalone classes must support the same mechanism, or the cast will fail after delivery. The order of the `instanceof` checks matters only if one of these types extends another. That is unlikely, but I should make sure it is still true. A null `sharedData`, or one of any other type, still ends with nothing bound, the same as today.

A test should start the screen once with each of the three standalone entity types and check the result. Oil should show the trees text and the leaf view. Mileage should show the mileage number view and the mileage notice with the target formatted in. Car stat should set its background and the car-stat notice, with the left notice text invisible. A test with an unrelated object should confirm that nothing is bound and nothing crashes.